The rotation type names one operation two ways. Building a rotation of an angle about an axis is called rotateAround in some places and a four-argument setRotation in others. setRotation now means something else: a three-angle heading, pitch and roll rotation. ModelActor still uses the old names, so its tilt and heading code no longer fits the rotation API. I want one clear name for "axis plus angle" used throughout ModelActor, with the same turning behaviour as before, so nobody mixes up an axis-angle rotation with a heading/pitch/roll one.

ModelActor builds rotations in two patterns. In three tilt paths it takes the local x axis (1, 0, 0), carries it through the current rotation with Point2.transform, and fills a fresh delta from Matrix3.identity() using rotateAround(rotationAxis, rotAngle). It then folds delta into rotation with multiply, and in two of those paths it also inverts the result. In the two heading helpers it computes heading with atan2 over the cursor's x and z. It then fills a new Matrix3 with setRotation(0, 1, 0, heading) and multiplies that into rot. The rotation class is a unit quaternion that offers setAxisAngle, with one overload taking four floats and one taking a Point2 axis. Its three-argument setRotation takes heading, pitch and roll, so neither old call matches that class.

I am moving every call site to setAxisAngle and not keeping rotateAround as an alias. One name for one idea is the point. setAxisAngle overwrites all four parts of the quaternion instead of composing onto what is there. That gives the intended result at every site, because delta always starts as identity and tmp comes from the no-argument constructor, where x, y and z default to zero and scale is 1. Whatever rotateAround did with the existing value, starting from identity makes the two the same here.

setAxisAngle expects a unit-length axis. The fixed y axis is unit length. The transformed x axis is a unit vector run through a rotation, so it should stay unit length too, though accumulated float drift in rotation is worth keeping in mind. The comment about the tilt persisting, and the early NaN return leaving a partial tilt, still holds, because multiply still writes into rotation itself. Other callers of the old names elsewhere in the project still need a look. A test should check that a quarter-turn heading about y carries (0, 0, 1) onto (1, 0, 0), and that a tilt about the transformed x axis gives the same orientation as before.